The shared bounding-box type in app.maps is named BoundingBox2. That "2" suffix says nothing about what the type is. Because of it, call sites import the type under different aliases, such as Bbox or LatLonBounds, to get a readable name. The type should carry a plain, descriptive name that every caller can use directly. Its fields and behaviour must stay exactly the same.

In this file, cameraForBounds takes a BoundingBox2 and reads its north value and the other edges. boundingBoxFromCenter builds and returns a BoundingBox2 using named north/west/south/east arguments. The type is a data class in app.maps. Its awkward name has led at least one Moshi adapter to import it "as Bbox", and a travelsuite util to import it "as LatLonBounds". So the codebase already has a de facto preferred name, and I'll rename the class itself to Bbox rather than add a typealias. A typealias would leave two names for one type, which is the inconsistency I want to remove.

The rename is mechanical. It covers both signatures and the constructor call here, plus every importer: geocoding Feature and its Parcel reading, the asBBox helper, GeoFeature, MapMove, the map view, the POI view models, the travelsuite BoundingBox conversions, WaypointRoute, and the tests. The Moshi adapter's self-alias then becomes a plain import. The LatLonBounds alias can stay, now pointing at Bbox. Constructor argument order (north, west, south, east) doesn't change, so the positional calls in asBBox, the Parcel reader and GeoFeature keep their meaning.

I still need to check for anything that refers to the class by its string name, such as reflection or proguard rules. GeocoderTest's equality assertion against a Bbox instance should pin down that deserialization still produces equal values.